The payee list screen wires its fund-transfer Save button and its export-range date pickers through helpers with meaningless names. The classes are called BassPayeeListActivityLambda19 and BassPayeeListActivityLambda10, the static methods lambda19Click and lambda10Click, and their parameters input1, layout3, ref2, reference1 and text. Nobody can tell from a call site which value is which. Several of these parameters share a type, so swapping two of them would still compile. The classes, methods and parameters should carry names that say what they do, so the code can be reviewed and changed safely. Behaviour must not change.

In the activity there are two companion functions. lambda10Click opens a DatePickerDialog for the export range. It decides whether it is handling the "from" or "to" date by comparing the text view's id with R.id.tvFromDate. It writes the label, stores yyyy-MM-dd strings into two AtomicReferences, and bounds the picker between activity.minDate and the passed calendar. lambda19Click validates the fund-transfer form. It clears the four layout errors and checks four things: a financial account is selected when the list is non-empty, a bank account is chosen, the amount is present and positive, and a description is present. Then it calls activity.fundTransfer, falling back to the trailing string when no financial account id was picked. Each function is reached through a small OnClickListener class that holds the captured values and forwards them, with the clicked view last.

The code works, but nothing in it is readable. Parameters like layout1 through layout4 and ref/ref2 hide which input each refers to. That is risky: the forwarding comment in the Lambda19 class already warns that a reordering would compile and silently swap values. The fix is to give every piece a name that matches its role. Lambda19 becomes FundTransferSaveClickListener and its function saveFundTransfer. Lambda10 becomes ExportRangeDateClickListener and its function pickExportRangeDate.

I considered folding the listeners back into inline Kotlin lambdas. Nearby buttons already use that style, for example btnCancel and the export buttons. I am not doing it here. That would be a structural change, and this task is only about clarity. It also keeps the separately callable static functions, which other code or tests may rely on, so I rename rather than restructure. I keep @JvmStatic and the parameter order exactly as they are. Only the names change, which means the call sites need nothing but the new class names.

The new names have to match what the code actually does. For the save handler, dropdown is the bank account field (its layout's error is "Please select a bank account"). input1 is the amount, input2 the description, and layout1 through layout4 are financial account, bank account, amount and description. list is the financial accounts, ref is the selected financial account id, ref2 the selected bank account id, and text the accountId fallback. For the date handler, calendar is "today", the same instance passed to both listeners and used as maxDate. reference is the date being picked, textView the label being updated, and reference1 the other end of the range. The "other" reference still gets the other calendar's formatted date on every pick. I leave that behaviour alone.

Besides this file, I need to rename both listener classes and their constructor fields, and update their onClick bodies to call the renamed functions in the same order. The KDoc on the date listener should name pickExportRangeDate instead. Any other references to the old class or function names elsewhere in the project still need a search before this is done.

A test should pin the argument wiring. For saveFundTransfer, each error message should land on the layout that matches its field: an empty amount marks only amountLayout, and a blank description marks only descriptionLayout. fundTransfer should receive the bank account id, the amount with commas removed, the description, and accountId when the financial account id is empty. For pickExportRangeDate, picking from the tvFromDate view should update the from label and pickedDate, and set otherDate from the other calendar.